In UblProtocol, the two frame-sending methods are named after raw byte values (sendCommandByte116 and sendCommandByte115) and use magic-number locals. That hides which command character each one sends. Rename them so the name and body show the command letter, without changing what goes on the wire.

Right now each method advances the counter, stores a literal 116 or 115 in a local byte, and passes that along with the type byte to buildFrame before sending the payload. The only way to see that these are the ASCII characters 't' and 's' is to convert the numbers by hand. So I'll name the methods sendCommandT and sendCommandS and pass the character literals (byte) 't' and (byte) 's' straight into buildFrame. The bytes are exactly 116 and 115, so the frames stay the same.

The callers in TransportHandler, cases 25 and 26, also need updating. While I'm there I'll inline the temporary byte casts of message.arg1, since those locals add nothing. The state, step and timeout handling after each call stays as it is. Other callers of the old names still need a search. A test should check that both methods produce the same frame bytes as before for a sample type value.